GridAdapter does not compile. Its getView declares, creates and casts a holder through the type name `GridAdapter$ViewHolder`, and no such type is declared in the adapter. The grid item view holder needs to be a proper type so the adapter builds and recycles views correctly.

Right now getView refers to `GridAdapter$ViewHolder` in three places: the local declaration, the construction with `this`, and the cast of `convertView.getTag()`. A `$` inside a type name is not how Java source refers to a nested class. Nothing in this file declares a type by that spelling, so the build fails. The holder only needs an `image` ImageView field and a constructor that takes the adapter. I'll declare a nested static `ViewHolder` inside GridAdapter with those members and switch all three references to the plain nested name. I keep the adapter reference, and keep passing `this`, so the call sites keep the same shape.

I make it static, not an inner class, because the holder stores its adapter explicitly and doesn't need an implicit outer reference. I keep it public because other code may probably use the type, and that still needs a look. Other files may use the `$` spelling the same way and would need the same fix.

A test should check that a recycled convertView gets the same holder back from its tag and that the image is shown.